The quest tap handler on a post screen is hard to read and maintain. It is written against single-letter types and methods (`v.o.c.h`, `v.o.b.l`, `v.j`, `g_2.e`, `.d()`, `.h(...)`) whose meaning is unclear. It also does not present itself as an ordinary Kotlin one-argument function returning `Unit`.

I want it expressed with the standard Kotlin function and null-check types and the usual LiveData and navigation calls, matching the neighbouring fragments and adapters that are moving the same way. Behaviour must stay exactly as it is.

Today `QuestSelectionHandler` extends `v.o.c.h` and implements `v.o.b.l<QuestData, v.j>`, and all its work happens in a method called `e`. That method checks `q` with `g_2.e` and then branches on `isCreator()`. For a creator there are two outcomes. With completions present, it reads `postId`, calls `g_2.k("postId")` and throws if that is null, falls back to an empty group id when the post data or its group id is missing, and navigates to `questCompletedByUserFragment` through `h(...)`. With no completions, it shows `no_one_completed_error` with the value 2. For anyone else, a null post data ends the tap silently. A live post navigates either to the student answer screen or to `questHandlerFragment` with a hand-built bundle. An expired post shows `yaps_expired` and asks the repository to remove the user's post. Finally it returns `v.j.a`.

None of that logic is wrong. The problem is that every call goes through names that say nothing. A reader cannot tell that `g_2.e` is a non-null parameter check, that `g_2.k` reports an uninitialised property, that `.d()` reads a LiveData value, or that `h(...)` is a navigate call. The other classes in the same area are being moved to `kotlin.Unit`, `Function1`, `Lambda`, `Intrinsics`, `getValue()` and `navigate(...)`. If this handler keeps the old names it will no longer line up with them.

I could rewrite the handler as a Kotlin lambda, or fold it into `PostListItemFragment`. Either would change where the class lives and how it is constructed, and that is more than I need. Instead I keep the class, its `fragment` field and its constructor. I only swap the supertypes for `Lambda<Unit>` and `Function1<QuestData, Unit>`, rename `e` to a typed `invoke(QuestData)`, and return `Unit.INSTANCE`.

The checks map one to one: `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`. The message helper becomes `ViewUtilsKt.showSnackFromResource`, still called with the same string resources and the same 2.

The edge cases must come through untouched:
- a null `postId` still throws before any navigation;
- missing post data or a null `groupId` still yields `""`;
- non-creators still get no reaction while post data is null;
- an expired post still both shows the message and calls `removeUserPost(viewModel.userId, viewModel.postId)`.

Some things outside this file need a look:
- `ViewUtilsKt` must actually expose `showSnackFromResource` with the fragment, resource id and int signature, so I need to confirm that rename lands alongside.
- Any caller that invoked the handler through `e(...)` must now use `invoke(...)` or pass it as a `Function1`.
- `PostListItemFragment` must expose `postId`, `isCreator()`, `getViewModel()` and `getNavController()` under the names used here. `postData` must be a LiveData with `getValue()`.

A test should pin the behaviour rather than the names:
- A creator tap with completions navigates to `questCompletedByUserFragment` with the post id, quest id and the empty group id when post data has not loaded.
- A creator tap with zero completions shows only the no-one-completed message.
- A non-creator tap with null post data does nothing.
- A tap on an expired post shows the expired message and removes the user's post.
- A tap on a live post reaches the quest handler with `questData` in the bundle.
- `invoke` returns `Unit.INSTANCE` in every path.